The screen constant for the game's main menu, index 2 in GameConstants, is called stateHelp. That screen actually holds the menu panels, dialogs and the GameScreen, not a help page. The wrong name misleads anyone reading the screen-switching code or the tests. I want it renamed to stateMenu, used the same way everywhere, with no change in behaviour.

GameConstants defines stateMain = 1, stateHelp = 2 and stateGame = 3. LoadingScreen installs a new GameScreen at index stateHelp once loading finishes, and GameManager, ProceedAction, SetPageAction and the menu's ShowSceneAction all switch to it or dismiss it. So index 2 is really the menu screen. Even the comment in SP_MIDlet ("not in help screen") reflects the misleading name. I'll rename the field to stateMenu and keep its value at 2. Nothing numeric changes, so screen order and the `currentScreen > stateMenu` comparison in SP_MIDlet behave exactly as before. I won't add an alias or keep the old name alongside, because two names for one index would keep the confusion alive.

Because it's a public static field, every reference has to move at once, or the build breaks. That covers the production classes and the tests. In this card screen test, assertDialog and the checks after the soft-key presses, the Menu tap and the dismiss all compare against the new name. MenuScreenTest, StartTest and the Phone helper's start-up wait need the same update. The SP_MIDlet comment probably deserves rewording too, though that is cosmetic. The existing tests already pin down what matters: after start-up, dialogs and Menu actions, currentScreen equals the menu index. If they pass unchanged except for the rename, behaviour is preserved.